The setter methods on ArrearsReason$Builder, and on the other payment builders, copy `this` into a throwaway local, assign the field through it, and return it. This is noise that hides what a setter does. The setters should read plainly, with unchanged behaviour and unchanged chaining.

Today each setter on ArrearsReason$Builder (description, requiredAction, paymentProfileUuid) checks its argument with Intrinsics.checkNotNullParameter. It then stores `this` in a local named arrearsReason$Builder, assigns the field through that local, and returns it. The local is always the same object as `this`, so it adds nothing. The same shape shows up in the sibling builders: PaymentInfo, CreditBalance, LinkedPaymentProfile, PickupInsufficientBalanceData and others. I want to clean them all the same way so the style stays consistent.

The fix is to assign straight to `this.field` and return `this`. I am keeping the null checks exactly where they are, because they are part of each setter's contract. Setters that have no check today, such as CreditBalance.paymentProfileUuid, should also stay without one. Nothing outside the setter bodies should change. A test should confirm three things: each setter returns the same builder instance, the values reach build(), and null is still rejected wherever it was rejected before.